Many of the client's tests start the sample-cache update server the same way, and each one copies the same setup: build the sample cache into a temp directory, start the server on a free port, and point the JS5 connection manager at it. The copies have already drifted; some never set the host. The startup should be written once and behave the same in every test.

Right now WidgetScreensTest's @BeforeAll makes a temp "sample-cache" directory, calls SampleCache.build on it, and starts UpdateServer on port 0. It then sets Js5ConnectionManager.host to "localhost", port to the server's port, and cacheDir to "". DefinitionsTest and InstructionDispatchTest repeat this almost line for line. ModelDataTest, SpriteSetTest and AnimatorTest build into a @TempDir and skip setting the host, so their setup probably works only because earlier tests left host set or because the default happens to match. WidgetTest builds under its own TempDir. I will move the whole sequence into one static Java helper in the test package that returns the running UpdateServer, so both the Java and Kotlin tests can call it, and every test then sets host, port and cacheDir the same way.

Each test still keeps its own server field and @AfterAll shutdown. Only the startup is shared, so the archive requests each test opens stay as they are. In this file I drop the now-unused SampleCache and Files imports. The tests that used @TempDir lose those fields and their imports too. WidgetTest still needs its dir for the preferences file. No new test is needed, since the existing suites already run against the server this helper starts.